App code has no public way to invoke a named server cloud function and get its decoded result, send payment records, or list the app's marketing campaigns. Apps need these, run asynchronously off the main thread in the SDK's usual background style, so they don't block the UI.

DalvoMex already exposes background operations that hand work to runInBackground, and the helpers that build the requests for cloud functions, payments and campaigns probably already exist as FunctionCaller.callFunction, PaymentApi.postPayments and CampaignRequests.listCampaigns. What is missing is a public entry point. I add three static methods on DalvoMex that wrap those builders in runInBackground. This keeps one place for threading rather than making callers touch internal classes. callFunctionInBackground is generic over T, so FunctionCallback<T> receives the decoded result. postPaymentsInBackground takes a JSONArray and has no callback, since the reply is not read. listCampaignsInBackground returns a List<Campaign> through RequestCallback. Having no campaigns counts as an error, not an empty list, and I document that.

These need imports for JSONArray, List, Map and Campaign. The tests should check several things. A cloud call like "sum" should return the computed value. An unknown function name should surface the server's error code. Payment records should reach the server. Listing campaigns should return the configured ones, and an app with none should report an error.